DelegatingBuilder still takes and returns its callbacks as the unclear single-argument type kt0. That covers its constructor, B, t and the locals that hold merged callbacks. Other classes in the package are moving to Kotlin's standard Function1 for the same role, so this class no longer lines up with them, and its header doc is now out of date. Its callback signatures should use Function1 throughout, with the documentation to match, so that callers can pass ordinary Kotlin lambdas without conversion. Behaviour must stay as it is.

Right now DelegatingBuilder accepts two kt0 callbacks, onPreWrite and onFailure, in its constructor. The constructor folds them into the upstream's e and f, or the global's, through ve3.k and ve3.b. B and t each merge their callback arguments with this.e, and in B's case with this.f too, into local kt0 variables before they delegate. The header comment also names kt0. Elsewhere in the package the same one-argument callbacks are being retyped as kotlin.jvm.functions.Function1. Examples are MeasurableBox.placeAt, TypedKeyEntry's key and type, and s41.j, and KeyframeSpecFactory now implements Function1 with invoke. Once that happens, keeping kt0 here would leave this class as the one place where the two types don't agree.

The fix is mechanical. I import Function1, change the constructor parameters, B's two parameters, t's parameter and the locals h and function12 to Function1, and update the header doc. I could leave kt0 in place and add an adapter, but that would only add indirection for nothing. None of the logic changes. The attach and deactivate branches, the null first callback sent to the parent in B, and the way ve3.h is used in t all stay exactly as they are.

What else needs to change: ve3.k, ve3.b and ve3.h, and lc2's abstract B and t plus its e and f fields, must all have Function1 in their signatures. If they don't, these overrides won't compile or won't override. I still need to check each of them. Callers that build DelegatingBuilder with kt0 instances need a look too. A test should show that callbacks passed to the constructor, B and t are still merged with upstream's and still invoked. It should also confirm that closing a wrapper created without attach still reaches the child.